Our screens use several different names for the same helpers. Click debouncing goes by setOnSingleClickListener or setSafeClickListener, and the billing observer by observer or getBillingObserver(). MainActivity still uses the old names. It should use the project's single naming so the codebase reads consistently and keeps compiling as the old names go away.

MainActivity imports setOnSingleClickListener and attaches an empty single-click handler to viewOptionCenter. This probably exists just to swallow taps on that view. In the reopen path it calls observer.requestPurchased with the REOPEN event and store condition. Across the project, other screens are moving to one click extension, onClick, and one billing observer property, billingObserver. MainResultListener is also moving to reach the activity's observer as activity.billingObserver, so MainActivity has to expose and use that same name. I keep the change to a rename and don't touch behaviour. The click handler stays empty and requestPurchased keeps its arguments.

I still need to check a few things. Does onClick keep the same debounce semantics as the old extension? Is billingObserver declared on the shared base that MainActivity inherits from? Does anything else still reference the old observer name? A test should confirm that a tap on viewOptionCenter is still consumed and that the reopen flow still triggers requestPurchased with the REOPEN values.